Several log calls in IccManager hard-code the tag string "IccManager" instead of using the class's shared tag. If the tag is ever renamed, these messages drift apart from the rest of the class's output and become hard to filter in logcat. All logging from this class should go out under one consistent tag.

In the PSAM paths, four Log.e calls pass the literal "IccManager" as the tag. One is the "psam open delay" message before the 300 ms sleep. Two print card1_detected and card2_detected before psamDetect. One prints the psamActivate result. I'm assuming the class already declares a TAG constant that its other log calls use. That needs a quick check, because if TAG doesn't exist, or holds a different string, the switch either fails to compile or silently changes the tag that log filters match.

The fix is to point these four calls at TAG. I'm not touching the messages, the log levels, or the detection and activation logic. I could also lower these to debug level, since they aren't really errors, but that is a separate behaviour change and I'll leave it out. There's nothing to unit-test beyond it compiling. A manual check would confirm that open, detect and activate all log under the same tag as the rest of the class.